The ontology query selection objects, including the licences-and-certifications one, declare their selection lists as List<CommonHelpers>, an unclear helper type from the unnamed package. They should be typed as Apollo's own selection type instead. That way the root selections can be handed to Apollo-facing code as proper selections, and the declared types say what the lists actually are.

In OntologyLicencesCertificationsQuerySelections, __highlights, __ontologySpecReqs and the public __root are all typed List<CommonHelpers>, and the unnamed.CommonHelpers import exists only for that. The elements are FieldSelection entries, and __root comes from rootFieldSelections. Nothing in these declarations explains CommonHelpers. The type that means "a compiled selection" to Apollo is com.apollographql.apollo.api.CompiledSelection. I will retype all three lists to List<CompiledSelection>, swap that import in, and drop the CommonHelpers import. The field names, GraphQL types, nullability and arguments stay as they are. The same retyping is going into the skills, qualifications, organisation and role-title selection objects, so all of them end up consistent.

This only compiles if FieldSelection is a CompiledSelection and rootFieldSelections returns a list of them. I still need to confirm both in the unnamed helpers, and adjust their signatures if they currently produce CommonHelpers. I should also search for other users of CommonHelpers and of __root, because __root is public and its declared type is changing. A test should check that __root still has a single "ontologySpecReqs" field, typed nullable list of nullable OntologySpecReq, with the same child selections as before.